When a QuestionCheckBox is cleared with empty or null text, it still keeps the old HTML and can still refresh with it later. Separately, a negative computed width is treated as a real layout width. Clearing should discard the old content, and any width that is not positive should count as "not laid out yet", so stale or garbled images never appear.

Right now, when setText gets null or an empty string, it only calls super.setText(" "). The htmlText field keeps its previous value. If a delayed refreshRunnable is still queued from an earlier layout attempt, it runs after the clear, parses the old HTML again and loads its drawables. The cleared checkbox can then show content it should no longer have. So in the empty branch I remove the pending refreshRunnable callbacks and reset htmlText to "" before setting the blank text. The other branch stays as it is.

In the image-bounds code, width is the container's measured width minus its left and right padding. If the padding exceeds the measured width, that value goes negative. It then skips the only-when-zero check and is used for sizing. I widen the check to width <= 0, so negative values follow the same path as zero: a visible view retries after 200 ms, and a hidden view keeps the placeholder bounds. I update the comment to match.

A test should cover two cases. First, clearing the text after a deferred refresh is scheduled, and checking that the old HTML is not rendered. Second, a container whose padding exceeds its measured width, and checking that it takes the retry or placeholder path.